The search history data layer does not talk to Room directly. It goes through helper classes whose names have nothing to do with databases: a cursor-index helper under a "cursors" package, a query runner under "device.telemetry", and separate database and query types under a "persistence" package. That makes the history code hard to read and hard to extend. The history code should use the Room library's own database, query and cursor utilities. The suggestion repository should also let users delete a single history entry and clear the whole history, not only read it.

Today HistoryQueryCallable holds a SearchHistoryDao and a query object of type persistence.RoomQuery. In both of its branches it takes the DAO's database, runs the query through CardSaver.query, and gets the "id", "text" and "date" column positions by name through ComposeDetailsSection.getColumnIndex. It then walks the cursor into a presized ArrayList of SearchHistory, mapping SQL NULL in text or date to a Java null. The logic is sound. The trouble is that the helpers have misleading names: nothing in "CardSaver" or "ComposeDetailsSection" tells a reader they run a Room query or resolve a column. The write side, HistoryWriteCallable, has the same problem, since it imports persistence.RoomDatabase.

The fix is to depend on androidx.room directly. RoomDatabase and RoomSQLiteQuery replace the persistence types in the field, the constructor and the locals. DBUtil.query(roomDatabase, roomQuery, false, null) replaces the query runner: no cursor copy and no cancellation signal, which is what I expect a plain synchronous read to want. CursorUtil.getColumnIndexOrThrow replaces the index lookup. I could write my own thin wrappers under clearer names, but that just moves the indirection around. Room's utilities are the supported way to do this and the rest of the codebase can recognise them. I am not collapsing the two switch branches into one, even though the class comment says both task ids run the same query. Keeping them side by side keeps this change a type-and-call swap rather than a behaviour change.

One thing needs care. getColumnIndexOrThrow fails loudly if a named column is missing from the result. I still need to check whether the old getColumnIndex helper did the same or quietly returned a bad index. If the query ever drops a column, this now surfaces as an exception rather than a silent wrong read, which I think is right for a schema mismatch. Nullable text and date still go through isNull checks. An empty result still gives an empty list, because the loop adds nothing when there are no rows.

Beyond this file, the write callable moves to androidx RoomDatabase. Its delete path calls the adapter's handle method instead of delete, which matches Room's deletion adapter API. SearchSuggestionRepository gains overrides to remove one history item by id and to clear all history. These call DAO extension functions imported from app.search, alongside the existing read, insert, update and current-item ones. The interface those overrides satisfy, and the DAO query that backs "clear", probably change too, and I need to look at them.

A test should use an in-memory Room database. It should insert rows, including one with null text and one with null date, then check that the read returns each id, text and date correctly with nulls kept, and that an empty table returns an empty list. It should also check that removing an item by id deletes only that row, and that clearing leaves the history empty.